Payment validation treats a zero amount inconsistently. An amount of exactly 0 is reported as INVALID_AMOUNT, but the same value with a different scale, such as 0.00, is not. Every zero amount should get INVALID_AMOUNT, whatever its scale, so users see the right validation status.

Right now ValidatePayment checks for a zero amount with BigDecimal.equals against BigDecimal.ZERO. The existing comment admits that equals also compares scale, so 0.00 never matches and falls through to the min and max checks. Depending on the service's minimum, a 0.00 payment then gets INVALID_AMOUNT_MIN or some other status instead of INVALID_AMOUNT. Amounts that come from parsing or arithmetic often carry a scale, so this probably happens in practice. I'll switch to compareTo(BigDecimal.ZERO) == 0, which ignores scale, and update the comment to match. Stripping trailing zeros before calling equals would also work, but it is clumsier.

The min and max branches already use compareTo, so the zero check becomes consistent with them. The commission being added to the total just above is untouched. Tests should cover amounts of 0, 0.00 and 0.000, and each should give INVALID_AMOUNT. A small positive amount below the minimum should still give INVALID_AMOUNT_MIN.